AesCipher is hard to read because of leftover noise. keyBitsFor stores its answer in a temporary before returning it. The key padding casts a char to int where no cast is needed. The cipher setup uses short, unclear names such as mgtUpper and sks. Tidy this class to match the cleanup in the related proxy crypto classes. Behaviour must stay exactly the same: same key sizes, same padding bytes, same cipher results.

keyBitsFor picks 256, 192 or 128 based on the bits argument, using the thresholds >= 256 and >= 192. It assigns the result to keySizeBits and then returns that variable straight away, so the variable adds nothing. In padOrTrim, the filler digit is computed as n % 10 + (int)'0'. In Java, adding a char to an int already promotes to int, so the cast has no effect. In the encrypt/decrypt helper, the upper-cased transformation is called mgtUpper, and it is unclear what that name refers to. The SecretKeySpec is called sks. I'll rename them to upperTransformation and keySpec, because they describe what the values are.

I am not changing any logic. The method still defaults to "AES/ECB/PKCS5Padding" when transformation is null. It still uses ECB mode only when the upper-cased string contains "ECB". It still throws when any other mode is given without an iv. The renames are local to the method, so no callers are affected.

Tests should pin down the current behaviour. keyBitsFor should be checked at boundary inputs such as 127, 128, 192 and 256. padOrTrim should be checked on a short key, to confirm the digit filler bytes, and on a long key, to confirm trimming. An encrypt/decrypt round trip should run in ECB mode and in one IV mode. A non-ECB call with a null iv should still throw.